DelUserContentDialog does not compile against the current tree. It imports NewsViewModel from a package where the class no longer lives, and it opens the database through a NewsApplication accessor that no longer exists. The dialog needs to build and keep working so users can still delete their own content.

The dialog builds its view model lazily with NewsViewModel(). It pulls that class in from com.telrenia.android.localnews.ui, which is probably a stale location. The class now sits in the home package. The init block calls NewsDb.getDatabase(NewsApplication.application()), but the application class offers getApplication() instead. ActivityStartHandler already uses getApplication(). Both references are just out of date, so the fix is to point them at what exists. A shim that re-adds application() or an alias in the old package would only keep the drift alive.

DelCommentDialog has the same two stale references. It keeps its database in a db property, not an init block, and it needs the same two corrections. Any other caller of application() or of the old import path probably needs a look as well. The check that matters is that the dialog compiles and that deleting user content still goes through the view model without a crash when the database is opened.